The key-navigation handler for the channel screens refers to fields, methods and helper types by names that no longer describe what they hold. The PIN-entry value it reads as the focused keypad cell is called a maximum length. The date selector's row, day and channel fields have names that do not match their roles. Favourites go through an "account" store, and the channel-selection action is named for channels although it also picks seasons. The handler should use the current, accurate names so readers are not misled and it keeps building against the classes it depends on, with no change in behaviour.

Right now, when the PIN keypad is open, the handler reads `pinEntry.getMaxLength()` and writes `pinEntry.maxLength` as the focused cell of a twelve-cell grid, three columns wide. Left moves focus back one only when the index modulo 3 is above 0. Right moves it forward only below column 2. Up subtracts 3 from index 3 and above. Down adds 3 below index 9. Centre on cell 9 resets the PIN, and otherwise, in the default case, it types `getMaxLength() + 49` as a character through `enterDigit`. All of this works, but the code is misleading: "max length" suggests a limit on how many digits are entered, not a cursor position. A reader has to rely on the comment ("read here as the focused cell") to follow it.

The same problem shows up in other places. In the date selector branch, `programIndex`, `dayIndex` and `channelIndex` are read and stepped as three independent `J.h0_2` counters. The favourites branch calls `IptvAccountStore.addFavoriteChannel`, `addFavoriteMovie` and `addFavoriteSeries`. It also pulls `IptvAccountStore.prefs` into a local it never uses. The pane navigation builds two `ChannelAction` objects, one over `channels` with `selected` and one over `primaryItems` with `seasonIndex`. So the type is really an episode or season selection, not something tied to channels. The number-entry path calls `selectChannel.c(number)`, which says nothing about what it does.

These names are probably being changed in the classes that own them, so this handler has to follow or it will not compile. I will point it at `pinLength`/`getPinLength()` and `onDigit` on the PIN entry, and at `hour`, `year` and `month` on the date selector. Favourites will go through `LibraryStore`, selection will be built with `EpisodeSelectionAction`, and the selection callback will be invoked with `invoke`. I will keep this a pure rename in this file. The grid arithmetic, the bounds checks and the `+ 49` offset stay exactly as they are, and so does the order of operations around `focusedKey.setValue(newIndex)`. I could also pull the grid logic into a helper or rename the local `focusedKey`, but that would mix a behavioural refactor into what should read as a mechanical change, so I will leave it.

One thing to watch is that the new date-selector names do not map obviously onto their use here. `hour` stands where the program row was, `year` where the day column was, and `month` where the channel row was. I need to check in the date selector class that each new name really refers to the same counter it replaces, because a mismatch would silently move focus along the wrong axis. The same applies to the PIN field: `pinLength` must still be the focus index, and the comment above the left branch must say `getPinLength()` so it stays truthful.

The key constants class gains `h` and `i`, joined to the volume keys. These are probably the codes between DirectionCenter and Enter that this handler lets through unhandled. I should confirm that no branch here begins consuming them as a result. Beyond that, every other call site of the old PIN, date selector, store and action names needs updating too.

A test should drive the keypad and pin the movements described in the comments: left from cell 3 stays at 3, right from 5 stays at 5, up from 7 goes to 4, and down from 7 goes to 10. Centre on cell 10 should type '0', on cells 0 to 8 it should type '1' to '9', and on cell 9 it should reset. It should also check that up/down and left/right in the date selector change the same counters as before, and that favouriting a live channel, movie or series lands in the store.